Several order-note fragments that host a multi-select photo picker schedule a delayed, one-second call to initPhotos. Each one keeps its own field for that subscription and overrides onDestroyView to dispose it, so the same lifecycle cleanup is copied fragment by fragment with small differences in style. The goal is for these delayed photo-initialisation subscriptions to be cleaned up consistently when the fragment's view is destroyed, without each fragment carrying its own field and override. That way a new fragment cannot forget the cleanup or get it slightly wrong.

Today, when the photo-required branch runs, this fragment replaces R.id.fl_photo with a MultiSelectPhotoFragment and commits. It then subscribes to Observable.just("1") delayed one second, on the io scheduler, observed on the main thread, and calls initPhotos inside a try/catch that prints and swallows any exception. The resulting Disposable goes into initPhotosDisposable, and an onDestroyView override disposes it when the field is non-null. The sibling fragments repeat this pattern, but not identically: one disposes before calling super and nulls the field, the others call super first and leave the field set.

I plan to route the subscription into a shared viewDisposables container that the base fragment is expected to clear when the view is destroyed. With that in place, the field, the Disposable import and the onDestroyView override can all go from this fragment. I am choosing this over keeping per-fragment fields because one lifecycle hook in the base class cannot drift between copies. I still need to check that BaseNoteOrderSubmitFragment (and BaseOrderAddNodeFragment for the siblings) really exposes viewDisposables and clears it in onDestroyView. I also need to check that clear, rather than dispose, is used, since the view can be recreated and the container then has to accept new subscriptions.

The delay, the threading and the swallowed exceptions stay the same. A test should confirm that destroying the view within the one-second window stops initPhotos from running. It should also confirm that recreating the view and taking the photo branch again still schedules and runs it.